The daily check-in fragment tests leak state. Rewards claimed in one test remain in the reward count store, which outlives each test's application. Later tests can then start from a non-zero state and become order-dependent. Each test should leave the store empty when it finishes.

The test class sets up a fragment host in its @Before method and waits until the page shows "可用签到天数：0". Nothing resets the reward store afterwards. RewardCountStore.getInstance() is a singleton, so it probably keeps its SharedPreferences reference across Robolectric's per-test applications. Anything a test claims is still there when the next test runs. That breaks the assumption that every test begins at zero, and it makes results depend on the order the tests run in.

I'll add an @After method that clears the store's prefs. It uses commit() rather than apply() so the write finishes before the next test's setup runs. Clearing after each test keeps the cleanup next to where the state is created. The prefs property needs to be reachable from the test, so RewardCountStore may need its visibility adjusted, and I still need to check that. A useful test to pin this down runs a claim in one test and, in another, checks that the page again reaches the zero-days text on setup, whatever order the two run in.